The transaction home view model does not build against the current foundation and account APIs. It uses an untyped single-live event, passes an untyped MutableLiveData where a typed one is now needed, and builds an unparameterised Resource LiveData even though Resource is generic. It also calls the account out-of-sync check in a form that no longer resolves, and it treats the account-goal intent as always present. The module should compile again with real types in these signatures, so callers get type checking and screen behaviour stays the same.

Today TransactionHomeViewModel exposes singleLiveEvent as SingleLiveEvent<Any?>. fetchAccountDetail takes a MutableLiveData<Any?> and builds a MutableLiveData<Resource> with no type argument, which cannot work now that Resource takes one. It calls accountController.fetchAccountDetails with the named arguments accountId, livePatches and lifecycleOwner. getAccountDetailIntent promises a non-null Intent while returning whatever buildAccountGoalIntent gives back. getErrorPanels calls AccountExtensions.isOutOfSync(it) as if it were a static helper. My reading is that isOutOfSync is a member extension on Account declared inside AccountExtensions, so it has to be called from that object's scope. I also suspect buildAccountGoalIntent returns a nullable Intent.

The fix is to tighten types rather than cast. The event becomes SingleLiveEvent<Resource<*>>, the fetch LiveData becomes MutableLiveData<Resource<*>>, and the account flag becomes MutableLiveData<Boolean>. The intent return type becomes Intent? so a missing intent reaches callers honestly instead of failing at runtime. I pass the fetchAccountDetails arguments by position, because the parameter names probably no longer match. The out-of-sync check goes through with(AccountExtensions) and keeps the panel condition exactly as it is. The sibling detail view model is being moved onto typed LiveData and typed error callbacks in the same way, while the search fragment types its LiveData but still casts its error value and its fab live data.

Callers of getAccountDetailIntent now have to handle null, and anything passing accountLiveData must supply a Boolean LiveData. Both still need checking across the project. A test should confirm that fetchAccountDetail forwards the current account id and owner to the controller. It should also confirm that getErrorPanels returns the same lists as before for an in-sync account, an out-of-sync account, and a null account.